In the photo selector grid, thumbnail cells are not reliably square. Their height is set once, when a cell is first created, and is based on a third of the parent's width, not on the grid's actual column width. Cells should be exactly as tall as the column is wide, so the collage picker looks uniform.

Right now getView in the adapter inside PhotoSelectorActivity sizes a new ImageView to parent.getWidth() / 3 and falls back to THUMB_SIZE when that is zero. This only happens inside the null check, so recycled views keep whatever height they were first given. If the first cells are built before layout has a real width, they get stuck at THUMB_SIZE. A third of the full width also ignores padding and spacing, so the height rarely matches the real column width.

I will read the width from the GridView through getColumnWidth(). I will also move the setLayoutParams call outside the null check so every bind, recycled or not, gets the current value. The THUMB_SIZE fallback stays for when the column width is still zero. The parent cast assumes the adapter only ever serves a GridView, which I think holds. A test should check that each visible child's height equals the grid's getColumnWidth().